The downloader has no public way to start a download call or to shut down. Its scheduler is typed as a single download host rather than the dispatcher that runs all hosts, and on API 30+ it builds the old storage class. Callers need to create a call for a request with a set of tags. They also need one shutdown that cancels every running host, stops the worker pool and releases the cache store. Calling shutdown twice should be harmless, and later calls should fail to enqueue.

Right now `Downloader` assigns `scheduler = DownloadHost(host = this)`. `DownloadHost` is the abstract per-request unit, not a pool. `DownloadCall` already reaches into `downloader.scheduler` for `isStopped` and `runLocked`, and those belong to `DownloadDispatcher`, which owns the executor, the coroutine scope and the mutex. So I type the field as `DownloadDispatcher` and construct it with `this`. That dispatcher has to be public for the field to be exposed. In the same pass I switch the API 30+ storage to `MediaStoreRepository`, because `MediaDownloadRequest` casts storage to that type when clearing the pending flag.

For creating calls, I add a factory that builds a `DownloadCall` for the request. It copies the tags into a `LinkedHashSet`, so later changes to the caller's set don't leak in and the order is kept. For shutdown, `isStopped.getAndSet(true)` makes a second close return immediately. The actual teardown, `poolShutdownTask` followed by `cacheStore.release()`, goes through `scheduler.runLocked`. That keeps it serialized with the enqueue and removal tasks instead of racing them.

`DownloadCall.cancel` already skips posting its remover once `isStopped` is true, so a cancel after close is fine. Whether an enqueue after close actually fails depends on `callEnqueueTask` checking the flag, and that still needs a look. Tests should pin down three things: closing twice releases the cache store once, mutating the original tag set after creating a call leaves the call's tags unchanged, and enqueueing after close does not run a host.